The posts counter on both the own profile and another user's profile stays empty, even though the post count is loaded. Cancelling the unfollow confirmation also leaves the follow button without its "Following" label. Both screens should show correct state after these actions.

In UserProfileFragment, the countInBackground callback turns count into countPosts but only uses it inside the ivLogo age-and-posts line. The posts_count view is never filled. ProfileFragment has the same gap with its counted value. The fix is to set posts_count right after the string is built, before the age branch. That way the counter is filled whether or not the age is positive. I am not reworking the ivLogo text.

The unfollow dialog's negative button only calls edit_profile.setEnabled(true). The click handler probably changes the button label before the dialog opens, which would leave it wrong after cancel; I still need to check that. I will make the cancel lambda also set R.string.following, so the button shows "Following" again.

The test should cover several things. It should check posts_count on both screens, with the target user given a post first. It should also cancel the dialog and confirm the label reads "Following" with the follow row still there. Then it should reopen the dialog and confirm that unfollowing still works.